The loto results screens (the list of results and a single result's detail) are not wired into the loto Koin module. Opening them fails because their view models and the use cases they depend on cannot be resolved. The module should provide everything those screens need, so that results can be browsed alongside grids, drafts, quick pick and estimated shares.

Today lotoModule only declares factories and view models for bet slips, drafts and active grids, plus the estimated shares APIs. LotoResultDetailViewModel and the grid list view model are never declared. Neither are the use cases the results flow pulls through viewModel.get, such as LotoGetResultUseCase. So Koin resolution for these screens fails at runtime. The fix is to register the result, type and closed-grids use case factories as plain factory definitions, and the two view models through viewModel, matching the existing pattern of object definitions passed as definition. I am also updating the module's doc comment to mention results.

LotoResultDetailViewModelModule takes the internal draw number as its first parameter. Its constructor arguments are now named internalDrawNumber and lotoGetResultUseCase, so that definition gets renamed in step. Callers must pass parametersOf with an Int. A Koin module check test should verify that every new definition resolves, supplying an Int parameter for the detail view model. The other new factories probably need a look too, in case they carry extra parameters that test must supply.